The cover list's station news row handler is typed as the old news click callback in the adapter, its factory and the recycler view. The rest of the code now uses the shared lambda dispatcher, so the types no longer line up. The handler type should be the same everywhere, so the cover list builds and its callbacks pass through unchanged.

Right now CalreRioAdapter takes serNewsStationHandler as a NewsClickCallback imported from app.news. The factory function that builds the adapter takes itemViewBinding as a nullable NewsClickCallback. CalreRioRecyclerView keeps contextualMenuCallback in the same type. Its setup methods accept fmItemClick and contextualMenuCallback that way too. I want to move all of these to LambdaDispatcher from app.functions, and not leave an adapter or conversion at each call site. Changing the type once along the whole chain keeps the handler as a single object passed straight through. Two wrapper types for the same callback would be worse.

In the adapter the work is the import swap and the constructor parameter. The recycler view relaxes its first setup overload so that fmItemClick and adDispatcher may be null. That matches the factory's nullable parameters. Because of that, the overload that requires a non-null LambdaDispatcher probably needs a null check before anything is forwarded to it. Separately, ProgramEntity gets a secondary constructor that ProgramsWithAdsState's ad merge calls. A test should cover two things. It should build the cover list with a dispatcher and confirm that a station news click reaches it. It should also confirm that a null handler does not crash setup.